The pay page does not let a user pay for someone else: its title bar has no right-hand action. It also reads the active direct-pay purchase from a different place than the other pay pages, so it can show a different purchase. The page should offer a "pay for another" button and take its buy info from the same shared pay-flow state the rest of the flow uses.

Today the init defaults of `PayPage` set `showRightButton = false`, so the title bar shows only the back button. On reset, the page asks `DirectPay.isActive()` and takes `DirectPay.getBuyInfo()`. Otherwise it reads the intent extra. `VirtualPayPanel` and `NoticePage` are moving to `PayHelper` for the active check, buy info, result and cancel. `PayHelper` already holds `active` and `buyInfo` and is gaining `isActive()`/`getBuyInfo()`. So the page should query `PayHelper` too, or it would see a different flow state than its neighbours. The intent fallback stays, with its quirk: if the read fails, `buyInfo` keeps its previous value, which is null on a first show.

For the new action I enable the right button, label it with `StringRes.payForAnotherTitle`, and attach a listener. The listener is a separate class, `PayPage$7` (an unclear name), built with the page. It needs the purchase being shown, so `buyInfo` drops `private` and becomes package-visible; the package probably needs no getter. The listener probably has to tolerate a null `buyInfo`, as `submitPayment` already does. I also point the `showConfirmDialog` comment at `PasswordRequest.request`, which is the check its OK handler should be described by.

Tests should check three things. The right button shows with that label. With `PayHelper` active on reset, `buyInfo` comes from it. Clicking the button works from the page's current `buyInfo`.